Relict trees sometimes have crowns sliced off at chunk borders. A large tree's arms and canopy spread well past the footprint the generator assumes, so a neighbouring chunk that is generated on its own never gets the branches and blobs that belong in it. The result is flat-cut canopies along chunk lines. Every chunk a tree actually reaches should receive its share of that tree whenever the chunk is generated, so crowns look whole. The fix needs a regression test that catches any chunk the tree would still write into after that chunk was placed.

Today both the cell search and the per-specimen skip check treat a tree's reach as its allowed radius plus 4. That covers the halo used when picking candidate cells (tier.maxR + 4), the skip in grow (WorldSlice.touches with esr + 4), and the columns rebuildChunk clears (allowedRadius + 4). Arm tips end a few blocks past the radius, though, and they carry crowns up to 0.75 of the radius across, with umbrella crowns 1.35 times that. A tree therefore really reaches about twice its radius. Chunks between radius + 4 and that true extent skip the tree, so its crown gets cut along their edge.

The fix is to use radius * 2 + 8 as the reach everywhere: in the cell halo, in the grow skip, and in rebuildChunk's cleared columns. These must all agree. If the cleared columns are narrower than what grow writes, rebuildChunk leaves stale blocks behind. If the halo is narrower than the skip, candidate cells are missed. I prefer a simple bound over measuring each crown exactly, because the generator only needs a cheap and conservative footprint check. The cost is more cells visited per chunk, which seems acceptable. Both places in the feature that search cells need the same constant.

For the test, I pick one MAIN-tier cell at a fixed seed and rebuild its genome and site the same way the feature does. I then walk every chunk within 3 times the radius of the origin. For each one I call placeChunk, then assert that growAt for that chunk and tree reports nothing left to write. I skip the chunks touching the trunk within the radius, because buried roots there are always rewritten. Searching out to 3r gives room beyond the 2r + 8 bound, so a reach that is still too small would show up as a failing chunk.